The chat code reports errors through the global notifier using several different method names: post, show and notifyError. Call sites should all use one consistent error-emitting call. The chat-internal handler classes should also stop being part of the module's public surface.

Right now ConnectionEventHandler watches connection-state changes. When the state goes from true to false, it posts CHAT_CONNECTION_ERROR, sets wasError, and clears connectedState. When the connection is up and a drop was recorded earlier, it posts CHAT_CONNECTION_RESTORED. It sends both through globalNotifier.post. Other places reach the same kind of notifier through show and notifyError, so the naming is scattered. I want every call site on emitError, with observeErrors as the read side. The branch logic stays as it is. Only the method name changes, so the drop-then-restore ordering and the wasError flag behave exactly as before.

I also mark the class internal. It depends on ChatProcessorImpl, which is already internal and which now exposes connectedState internally. Keeping the handler public would leak that type through its constructor, so it would probably fail to compile anyway. HistoryErrorHandler and the fragment's observer need the same rename. A test should check that a true-to-false transition emits the connection error exactly once, and that restored is emitted only after a recorded drop.